The helper that the edit-section screens use to fetch the logged-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover. A similarly named private accessor in the home screen has the same problem. Give both a name that says they return the session user, so the profile-editing code is easier to read and maintain. Behaviour should not change.

In the abstract edit-section base, the protected `getUser_2` is a thin wrapper that returns `UserStore.instance().loadSessionUser(this)`. In the personality editor, `getMeViews`, `getMyMatchViews` and `getImportanceValues` all call it. I don't know where the `_2` suffix comes from. It is unclear, and the method clearly means "the session user", so I'm renaming it `getSessionUser`. I'm not inlining the `UserStore` call at each site because the single wrapper keeps one place to change how the session user is loaded.

This is a pure rename, so every override or caller has to move together, or the build breaks. That covers the lifestyle, background, appearance and personality editors. HomeActivity gets the same rename for consistency: it has its own private `getUser_2` that returns a cached field, not a fresh load. There is no behaviour to pin down beyond the project compiling and the editors still showing the session user's values. A search for leftover `getUser_2` references is still worth doing across the files not listed here.